On the card-login password screen (InputPwdActivity), submitting the new password does not complete the login. The request goes to a malformed endpoint path with a doubled leading slash, and the reply is read as a user record, not a login token. Card holders need this step to finish signing in.

Right now InputPwdActivity sends password, confirmPassword, register and digestCode and hands the reply to a UserParser. The class already imports the LoginToken model, which suggests this step is meant to return a token, not a user. prepareURL also returns "//user/cardLoginStep3" for activityType 0. The other endpoints probably use a single slash, so the doubled slash likely makes the joined URL wrong. Any other activityType still yields null.

The fix I want is narrow. I will swap the parser to LoginTokenParser and correct the path to "/user/cardLoginStep3". I won't reshape the response handling around UserParser, because the token is what this step is meant to return. The success handler that reads the parsed result probably expects a LoginToken and still needs a check, along with whatever it stores afterward. A test should pin the exact URL for activityType 0, confirm the reply parses into a LoginToken, and confirm that a completed step leaves the user logged in.